When polling a Comgate terminal for a payment's status, the app sends a new status request every 3 seconds whether or not the previous one has answered. On a slow terminal or network, requests pile up and replies arrive overlapping or out of order, which can report a payment's outcome more than once or act on stale status. Polling should never have more than one status request outstanding at a time.

Right now updateTimerThread runs every 3000 ms: it updates the elapsed time, calls checkStatus(), and posts itself again. checkStatus enqueues an asynchronous Retrofit call to createService.status, and only its callbacks stop the loop by removing pending posts. Nothing links the timer to the reply, so a reply slower than 3 seconds lets the next tick fire another request. Several calls can then be in flight together, and each can independently call the listener's success or failure path or clear the callbacks late.

I'll keep a boolean, statusInFlight, on the gateway. The runnable checks it before calling checkStatus. If it is clear, the runnable sets it and sends. If a request is still pending, it skips that round but still reschedules itself, so the loop keeps its 3-second cadence and its stop rules. Moving the repost into the callbacks would also work, but it changes who owns the loop, and the doc comment says only checkStatus stops it. A flag keeps that contract and needs only a small edit. Both onResponse and onFailure must clear the flag first, before any early exit, because a successful reply with no body returns without stopping the timer and must not leave polling stuck. Everything runs on the main looper, so a plain field is enough. A test should hold a status reply longer than one tick and assert that only one request goes out, then release it and see polling resume.